The "today's guide" screen builds its server requests from full addresses typed directly into the activity: one for fetching the list of salespeople when the user is an admin, and one repeated in four places for the daily "yx" records on first load, load-more, refresh and filter. The sibling daily screens do the same, and they no longer all agree on the host. Pointing the app at another server means editing each screen by hand and risks missing one. This screen should take its endpoints from the app's shared configuration, with request codes and parameters left as they are.

Right now TodayGuideActivity sends two kinds of request through mode.sendGet, each with a full literal address. When the stored isAdmin flag is true, request 0 goes to the user search endpoint with no parameters, and the filter button is shown. Request 19 goes to the todayCount getXSTodaty.app endpoint with userId, type "yx", draw and length. That second address is written out four times: in initial setup, in the load-more branch, in onRefresh, and in the click handler that runs after a filter choice.

The problem is the literals themselves. The same findAllBySerch.app address also appears in TodayClueActivity, TodayDiscussActivity and TodayFinishActivity, and the getXSTodaty.app address appears in TodayClueActivity and TodayDiscussActivity. TodayDiscussActivity already uses a different host from the other three, so the screens have drifted apart. I'll use named endpoints from the shared InterfaceData class: GET_ALL_SALE for the salespeople list and GET_CLUE_DAY for the daily records. I could add a single private constant inside this activity, which would remove the repetition here, but it would still leave every screen with its own host. The sibling activities need the identical endpoints, so they get the same substitution, plus GET_RATE_DAY in TodayFinishActivity.

Edge cases. The path has to match exactly, including the odd "getXSTodaty" spelling, because the server expects that path. I still need to check that GET_CLUE_DAY and GET_ALL_SALE in InterfaceData resolve to the same paths under the intended base. The request codes 0 and 19 stay the same, and so do the parameter maps, because the response handling probably switches on those codes. The non-admin branch still hides the filter button and sends no sales-list request. The fixed finishLoadMore and finishRefresh delays also stay as they are. The class needs one new import for InterfaceData. I should also check whether other files still hold literal addresses for these endpoints.

A test should check the address used by each of the four request-19 paths and by the admin request-0 path. Each one should equal the configured base plus the expected path. The test should also check that the type "yx", draw and length parameters are unchanged, and that non-admin users send no sales-list request.